Our context extension helpers for reading dimension resources have drifted apart. Call sites in the menu panel use getDimension2 in the item decorations and getDimen in the fragment, and nothing says how they differ. That is confusing and invites misuse. We want one helper, named getDimension, used the same way everywhere a dimension is read from a Context. The pixel values the menu panel spacing and popup sizing produce should not change.

Right now the header decoration reads each top padding through context.getDimension2(...), then calls .toInt(). That covers the service header, play header, divider and category rows. The menu item decoration does the same for its paddings. The fragment uses context.getDimen(...) to compare and clamp the device-select popup height and to set its width. So the codebase has at least two differently named helpers doing what looks like the same job: resolving a dimen resource to a float that callers truncate. The name getDimension2 says nothing about how it differs, which is a real risk when the next person picks one.

I plan to settle on a single helper called getDimension in the util package and move every call site to it, keeping the existing .toInt() truncation. The comment in the header decoration already records that truncation, for example 12.7 becoming 12. The names differ, so I can't assume the old helpers behave identically. If either one used pixel-offset or pixel-size rounding instead of a plain float, switching would shift spacing by a pixel. I need to check both old implementations before I remove them.

Other places probably import getDimension2 or getDimen too, so I'll search the project and update them as well. Dropping the old names should then leave nothing unresolved. A test should pin down that getDimension returns the same float as Resources.getDimension for a known dimen. It should also check that the decoration's outRect top equals the truncated value, and that the popup height clamps to the max dimen when content is taller.